The spectator teleporter menu sizes itself by team count, not by the number of players it lists. With more than 27 players in a game, the heads past the third row have nowhere to go and those players can't be reached by teleport. The menu should be big enough to hold a head for every player.

Right now the teleporter inventory is 36 slots when there are more than 9 teams and 27 otherwise. What fill puts into it is one head per player, though. With two teams and 28 players the inventory stays at 27 and the 28th head gets dropped. The size should come from Game.game.getMaxPlayers() instead, rounded up to a whole row of nine with (max + 8) / 9 * 9 and never below 27. Sizing from the current number of players would break once people join, because an open inventory can't be resized later. Using the max keeps every possible head in range. I still need to check whether a very large max-players could push past Bukkit's six-row limit.

The refresh loop also calls fill on the open top inventory without clearing it. Heads from players who have left or died could be left behind, so I'll clear the inventory before each fill. For the test I'll start an arena with max-players 30, have 28 players join, then open the teleporter as a spectator. Slot 27 should hold a player head, which proves the fourth row exists.